The challenge screen's people list is driven by an adapter whose name ties it to friend challenges, even though the screen shows top scorers for a quiz that a user can challenge. The adapter should have a general, challenge-focused name so the code reads correctly and is easier to reuse and maintain, with no change in behaviour.

ChallengeActivity builds its people list (lvPeople) with FriendChallengeAdapter. It passes the activity, the shared topScorers list and quizId to the adapter and attaches it to the list view. The comment there still holds: because the adapter shares topScorers, any later clear or addAll must be followed by notifyDataSetChanged. The rows are TopScorer entries for a quiz, not only friends, so the "Friend" prefix misleads. I want to rename the adapter class to ChallengeAdapter rather than wrap or subclass it. A wrapper would leave two names for the same thing. In this activity that means changing the import, the field type and the constructor call, keeping the same three arguments.

The rest of the work is outside this activity. The adapter class and its file need the rename, probably in the adapter package, and every other place that uses FriendChallengeAdapter needs a look. Any layout or resource names tied to the old class should probably stay as they are unless they clash. A test should check that the project compiles and that the challenge list still shows top scorers and refreshes after a reload.